The activities and adapters are full of redundant casts. Every `findViewById` result is cast to its view type even though the method is generic and returns the target type directly. There are also leftovers in the video player's duration label and progress update. A string is wrapped in `String.valueOf`, and an int result is cast to int again. Static analysis flags all of these, and they make the view-binding and timer code noisier than it needs to be. I want this cleaned up across the app with no change in behaviour.

The view lookups in `PlayVideoActivity.bindView` and `loadAd` cast every result explicitly: `MyVideoView`, `SeekBar`, `TextView`, `ImageView`, `NativeExpressAdView`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so each cast does nothing. The same pattern shows up in `ViewVideoUpdate`, `SplashScreenActivity`, `StartApplicationAct`, `VideoActivity`, `DisplayCompressVideo`, and `VideoCursorAdapter`, so I'll clean them all together rather than leave the codebase half-converted.

Two leftovers in the player are not view casts. The duration text seeds a `StringBuilder` with `String.valueOf(FileUtils.milliSecondsToTimer(...))`. Since `milliSecondsToTimer` is already appended directly as a String elsewhere on the same label, it very probably returns a String, and the wrapper can go. The progress line casts `getProgressPercentage(...)` to int, so that method probably already returns int, and the cast can go too. I'll confirm both signatures before dropping these. If either returned something else, the line would either fail to compile or silently change meaning.

One case needs care: `Utility.setFont(context, row.findViewById(...))`. There the target type comes from the parameter instead of an assignment. That only infers cleanly if `setFont` has a single overload taking a `TextView`. I'll check this, because an overload taking a different `View` subtype would make the call ambiguous. I'm leaving the casts that sit in front of a method call, like `((TextView) row.findViewById(...)).setText`, because there is nothing to infer the type from. Behaviour should be identical. A quick smoke test of playback, the seek bar, the duration label, and list row rendering is enough.